The link that hands users over to the VR Devotee app is built wrong. There is a stray space inside the token query parameter name, so the receiving app probably does not recognize the token and the connection fails. The link should carry the token under the plain name "token".

VR_APP_LINK in AppConstants ends with "?token =", with a space before the equals sign. The comment says the token is added right after this prefix and VR_APP_DEEP_LINK after that. As it stands, the embedded URL sends a parameter named "token " with a trailing space, or an encoded version of it. A receiver looking for "token" would then see no token. The fix is to delete that one space so the prefix ends in "token=". I will not trim or rework the string at the call sites, because the constant itself is where the mistake is, and the prefix, then token, then deep link order stays as it is.

I still need to check where VR_APP_LINK is concatenated. Nothing should add its own "=" or depend on the old form, and the token should probably be URL-encoded, since it sits inside the outer link parameter. A test should build the full link from a sample token and assert that the embedded connect URL contains "token=<value>" followed directly by "&channelId=".